The loader and related activities carry lint-style clutter. There is a redundant Boolean boxing around a plain boolean check, temporaries that are built only to be returned, and unused Exception objects created in the parse methods. I want this cleaned up without changing behaviour, so the code reads clearly and static-analysis warnings go away.

In ArticleLoader, the external-storage check wraps the boolean from comparing getExternalStorageState() with MEDIA_MOUNTED in Boolean.valueOf. That boxes a primitive only for the if to unbox it again. The JSON reader copies sb.toString() into a local json and then returns it. Both parse methods allocate an Exception named "parseArticles Exception" that, as far as I can tell, is never thrown or used. It is probably dead and just allocates on every call, but I should confirm nothing later in those methods refers to ex before I delete it. Each fix is purely mechanical, so I prefer it to any wider restructuring.

The same kinds of cleanup run through the other classes. SplashAct has the same boxed storage check, written as a cast. It also uses the literal 23 where Build.VERSION_CODES.M is meant, passes 0 where Base64.DEFAULT is meant, and assigns the rate-us fields twice. YouTubePlayerActivity uses a temporary that is only returned. None of this should change behaviour. A test only needs to confirm that offline parsing and the copy-from-assets path still produce the same config when storage is mounted and when it is not.